The app's ad holders and the reward-video wrapper need to read details of the ad the controller is currently serving: its network, ids, type, eCPM, cache and availability state, plus whether a reward is earned and a title, detail and description. The controller does not expose these today, so those callers cannot get them. The controller should provide this information about its current loader.

The ad holders (InterstitialAd through AdHolderBase.info) and RewardVideoAdController need a view of the current ad source. AdController4 knows its current loader through getLoader(), but it offers no single object describing that source and no reward or text accessors. So I add an accessor that fills an AdSourceConfig from the loader: source name, source type, slot id, appId, eCPM, the cached flag (mapped onto enabled) and availability. It keeps one sourceConfig instance, creates it on first use and refreshes it on every call instead of allocating a new one each time. Because the object is shared, a caller holding on to it sees it change on the next read. That is acceptable for read-as-you-go holders, but I should check that nobody caches it expecting a snapshot. When there is no loader it returns null and leaves the old config alone.

For the reward wrapper, the reward counts as valid only when the loader's type is AdSourceType.REWARD_VIDEO and the loader reports it was shown. Title, detail and description come from the source name, the code id and the loader's description, and all are null without a loader. The callers also have to change: InterstitialAd reads sourceConfig instead of loaderInfo, and RewardVideoAdController gains getCurrentAdInfo. Tests should cover the null-loader case, field mapping including cached→enabled, and isRewardValid being false for non-reward types or ads that were not shown.